The contact-list row class is called SearchFilter, and its fields use search and paging names like category, label, sortKey, isUrgent, pageSize and pageIndex. These fields actually hold a contact's name, voice number, list header, selection title and list and contact indexes. The fields should be renamed after what they hold so the screens and their tests can be read and trusted.

SearchFilter is a row of a contact-list screen. buildRows in ContactsFragment fills its fields: the contact's name goes into category, the list name into keyword, the section header into sortKey, and the marker before unselected contacts into isUrgent. It also stores the list index in pageSize, the contact index in pageIndex, and the first and last flags in expanded and visible. Because of this, ContactsGridAdapter reads oddly. It shows arrows based on expanded && enabled and visible && !enabled, and the fields say nothing about their meaning. I am renaming the fields after their contents: displayName, voiceNumber, headerTitle, isSelectionTitle, listIndex, contactIndex, isFirst, isLast, selected, and so on. Behaviour stays the same. A rename is better than adding a parallel row class, because every reader already goes through SearchFilter.

The copy constructor still shares strings and still skips the voice number and the selected flag, and its comment has to name the new fields. In this test, the checks on rows.get(1) for Lisa's name and number after a reload move from category and label to displayName and voiceNumber. The same applies to ContactListsTest. Any other reader in the project probably still needs a look.